ActivityMenuHost pulls a font callback, a value consumer and a string helper from project-local packages. These should point to the standard AndroidX types and to the package where StringHelper now lives, so the code uses the library contracts the rest of the app shares.

Right now the file imports fonts.FontCallback and functions.ValueConsumer. Case 14 of the run dispatch casts argument to ValueConsumer and calls accept(target). I want to switch to AndroidX's ResourcesCompat.FontCallback and androidx.core.util.Consumer. Consumer has the same accept signature, so case 14 keeps working once the cast changes. The other option would be to keep the local interfaces and adapt at each call site, but that keeps two parallel contracts alive. StringHelper moves from the text package to listdiff, so its import follows.

Every place that puts a value into argument for case 14 now has to supply an androidx Consumer. Otherwise the cast throws at runtime, so those construction sites still need a look. Any FontCallback subclasses need to extend the AndroidX type. A sibling ActivityMenuHost is changing the opposite way, with SwipeDismissBehavior moving from com.google.android.material.behavior to libcopies. A test should confirm that dispatch case 14 hands target to the supplied Consumer.